The shared layout listener decides what to do from an integer type code and casts its untyped target. The stat container's width-change handling, which reloads stats, is buried in its catch-all branch. That handling should live with the stat container so the listener is easier to follow, and stats should still reload exactly as they do today.

Right now `ViewLayoutListener` switches on `type`. Its fallback branch casts `target` to `MapStatContainer` and compares the old and new widths. If the width changed and the old width was above zero, it hides the stat bar when the picker is visible (checked as visibility 0). It then launches `LoadStatsCoroutine` on `defaultLifecycleScope` with an empty `CoroutineExceptionHandler`. Because this is the catch-all branch, any unknown type code is silently treated as a stat container. It is also the only consumer of several behaviours that belong to that container. I am removing the branch so the listener keeps only its camera-recentering cases.

Every place that builds a `ViewLayoutListener` for the stat container has to stop doing so. With no else branch the listener would do nothing for that container, so I still need to find those callers. The stat container probably needs its own layout listener or callback that does the same work. That work must keep the zero-old-width skip on first layout, the picker check before hiding the stat bar, and the empty handler that stops a failed reload from crashing the scope. A test should check three things. A width change from a non-zero width hides the bar only when the picker is visible and reloads the stats. A first layout from width zero does nothing. A layout pass with the same width does nothing.